On a plate's detail screen, the test checks only that the header price ticks with the feed. Nothing checks that the 分时 chart's last point follows those ticks. We want coverage showing the intraday line's final point matches the header price across at least two distinct ticked prices.

PlateDetailChartsTest confirms the header price changes within 6000 ms, and then it moves straight on to the 五日 tab. A plate detail could update its header while the 分时 chart stays frozen on the snapshot, and the test would still pass. The stock detail test already checks the same thing. I am reworking it so it reads the drawn line directly through a shared public helper, StockDetailLiveTickTest.lastPoint. That helper returns the 15:00 entry's Y value to two decimals. It returns "" until all 241 points exist. I reuse it here instead of reading minute rows from the model, because the drawn chart is what the user sees.

A single match is not enough, since the first snapshot price could line up with the chart by coincidence. So I collect each header price that equals the last point into a set and wait until it holds two values, with a 10_000 ms timeout. The "" returned before the chart is ready never equals a price, so an unready chart is not counted. The assertion message prints the set, but it is built before the wait starts, so a failure always shows it empty.